On the recipe details screen, every time the saved state is set up to follow recipe collection changes, another listener starts and the earlier ones keep running. Collection events then get handled several times, and work piles up over the screen's lifetime. Only one listener should be active at any moment, following the most recent recipe.

Right now updateRecipeSavedStateWhenRecipeChangesInCollection calls viewModelScope.launch and collects observeChangesInRecipeCollection() inside it, but keeps no handle to what it launched. If the function runs more than once, probably because the recipe gets loaded again, for example on a retry or a new deep link, each call leaves another collector alive until the ViewModel is cleared. Every RecipeCollectionEvent is then handled by all of them. Collectors tied to an earlier recipeId can also push a stale saved state into the UI.

I'll keep a nullable Job field on the ViewModel. Each call cancels the old job before launching the new one and assigns the result to the field. A guard that skips the launch when a job already exists would not work, because the collector captures recipeId and would never switch to a new recipe. Cancel-and-replace handles both the first call (null job) and later ones. A test should call the setup twice, emit one collection event, and check that the saved state updates once and only for the latest recipe id.